Two display bugs on the main screen. When a refresh fails and there are still no conversations, the cached contacts load again, so friends and pending requests show up twice. Separately, the conversation time label says "昨天" for any message under 48 hours old that is not shown as a time, even when it is from two days ago. Contacts should appear once, and "昨天" should only label messages from the previous calendar day.

preloadCache returns early only when convs is non-empty. When there are no conversations, it appends the cached lists onto friends and requests without clearing them. The comment says as much, and a failed refresh with no conversations loads them again, so each time that happens the contact lists grow by a full copy. I clear friends and requests before adding the cached entries, so each load replaces the lists instead of appending. I leave convs alone: its early return means it is only filled when empty, so it never duplicates.

In the time formatter, anything under 48 hours that misses the same-day time check currently falls through to "昨天". A message from just after midnight two days ago can be under 48 hours old, so it is wrongly called yesterday. I keep the 48-hour bound and add a check that the message's M/d string, from formatter b, matches the M/d of today minus one day, taken from a Calendar. Tests should pin down these cases: a message two calendar days back but under 48 hours shows M/d, a message from yesterday evening shows "昨天", and repeated preloads with no conversations keep a single copy of each contact.